Storing tracked devices through the asset-tracking database does not behave as expected. When a batch of devices is upserted and a device names a child device that is not stored yet, no placeholder row for that child appears. Storing the same unit a second time should update the existing row in place. Deleting a single unit should remove it the same way a bulk delete does. Callers rely on the upsert path keeping parent and child rows consistent, so this must work when going through the DAO.

Inside the Room DAO interface nested in TrackedDeviceDaoImpl there are two sets of methods. Abstract methods named upsertAll, upsert and updateEntityByUnitId are left for Room to implement. Concrete helpers named upsertTrackedDevice, upsertTrackedDevices and updateTrackedDeviceByUnitId hold the real logic. upsertTrackedDevice calls handleChildDevice first, so the child row exists before the parent is inserted, and then inserts or updates. But upsertTrackedDevices loops over the list and calls upsert, which resolves to the abstract Room method and not to the helper. As a result, the child handling is skipped for every batch. Callers that use the short names probably get Room's generated behaviour instead of this logic.

I will remove the abstract upsertAll, upsert and updateEntityByUnitId, and give the concrete helpers those names. Every call then goes through handleChildDevice and the find-then-update logic, and the existing loop in upsertAll calls the correct upsert without any other edit. I could instead keep both sets and fix the loop to call upsertTrackedDevice. That would leave a public upsert that silently skips the child row, which is a trap for callers, so I prefer one method per name.

Deletion has a similar naming problem. The outer deleteByUnitId forwards to an abstract deleteByUnitId, which is separate from deleteByUnitIds. I will route the single delete through deleteByUnitIds(listOf(unitId)) so that single and bulk deletes share one query. I will rename the remaining abstract method to clearChildDeviceByUnitId, because that matches its purpose. Its query annotation still needs a look to confirm that it only clears the child reference. The fake DAO in TrackedDeviceDaoImplTest has to override the new name. The generated Room implementation and the location types in ServiceProvider are also being brought in line with the renamed methods elsewhere.

A Robolectric test against an in-memory database should pin this down. It upserts a dog that has a collar child, then upserts the dog again with a new name and line colour. It then checks that exactly two rows exist, that the dog's name is updated, and that the collar placeholder is named with the collar's unit-id string. It should also check that locations are stored and looked up per tracked unit.